Two factory methods in FilterV5PresentationModel assign a freshly built model to a local variable and then return that variable on the next line. The extra temporary adds noise and gets flagged by style checks. Return the constructed object directly instead, with no change in behavior, so the conversion code reads more cleanly and the warnings go away.

Right now the static builder that copies fields from `model` and the method that maps to a `FilterV2PresentationModel` both do the same thing. Each creates the object, stores it in a local (`filterV5PresentationModel` or `filterV2PresentationModel`), and immediately returns it. The locals are never read anywhere else, so they carry no meaning. It is a redundant-variable pattern, not a bug.

I'll inline each constructor call into its `return` statement and keep the argument lists exactly as they are: same order, same values, including the `filterV2WithFiltersV3Style` that the preceding if/else computes and that may be null. Reordering arguments or touching that branch would risk a real change, so I'm leaving both alone. Existing tests that check these mappings field by field should pass untouched. If there aren't any, a useful test would convert a model with a non-null style and one with a null style, then assert every field matches.